The watermark test for the phone editor checks only that the picked picture's path survives the crop screen. The crop screen is now being rebuilt around the shared crop panel, and nothing confirms that rotating and mirroring there still reaches the watermark. When a user picks a watermark picture, turns it a quarter and mirrors it in the crop screen, then confirms and closes the panel, the watermark should keep the 90° turn. It should also keep the mirror as seen on screen: left-right, which for a turned picture means flipping its own vertical axis.

Today the watermark test picks a PNG, opens CropRotateMirrorActivity from the started intent, presses confirm, feeds the result back and checks only getMediaPath. The activity is losing its own layout, its crop view and its rotate and mirror listeners. It will now host CropFragment, which works on a copy of the scene and hands it back. A path-only check would pass even if the fragment dropped the angle or the flip on the way back, so the test has to exercise both buttons.

The mirror rule is the subtle part. The old activity flipped through Utils.onHorizontalFlipType, which flips the media's top and bottom when it lies sideways at 90 or 270. So one rotate followed by one mirror should leave getShowAngle at 90 and getFlipType at FlipType.FLIP_TYPE_VERTICAL, not horizontal. Asserting that exact pair catches a panel that mirrors on the wrong axis and one that loses state. I'll pull the MediaObject out once and check the path, angle and flip on it, importing FlipType and MediaObject.

The panel is a fragment, so its buttons and preview are probably not ready the moment setup returns. I'll idle for 300 ms with EditActivityClipTest.idle before clicking btn_crop_rotate and btn_crop_mirror. I'm assuming the watermark path does not lock the angle; if it did, the rotate button would be hidden and the click would be meaningless, so that needs a look. Rotate and crop tests for the pad editor are being added separately, the crop one covering the same panel.